The drawer swipe handler sets lock modes using the bare numbers 1 and 0. A reader has to know DrawerLayout's constant values to tell that opening a page's drawer locks that side closed and closing it unlocks it. The calls should name the lock modes explicitly so the intent is readable, without changing behaviour. Version checks in nearby code should be cleaned up the same way.

Right now onDrawerOpened calls main.mDrawerLayout.setDrawerLockMode(1, …) and onDrawerClosed calls it with 0. In both, Gravity.END is chosen when page.getId() is 2, and Gravity.START for every other page. The comment only restates "lock mode 1" and "0", which tells a reader nothing. In DrawerLayout, 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED. So I can swap the literals for those constants, import android.support.v4.widget.DrawerLayout, and reword the comment to say what actually happens: opening locks that side closed, closing unlocks it. I am keeping the id check and the gravity choice exactly as they are. Turning the magic id 2 into something else would be a separate behavioural question, not part of this readability pass.

The same habit shows up in other files, with raw SDK_INT numbers such as 5, 7, 10, 11, 17 and 19. Those become the matching Build.VERSION_CODES names: ECLAIR, ECLAIR_MR1, GINGERBREAD_MR1, HONEYCOMB, JELLY_BEAN_MR1 and KITKAT. Every comparison operator stays untouched. Since this is purely a renaming, a test only needs to pin down the existing behaviour. After onDrawerOpened, the correct side reports the locked-closed mode for page id 2 and for other ids, and after onDrawerClosed it reports unlocked.